When a user signs up with an invite code, the code is checked against the server on the invite step, but the final registration request sent from the profile screen never includes it. The account is created without any link to the invite. Registration should carry the code that was checked, and ordinary sign-ups without an invite should behave exactly as before.

Today InformationFragment reads only login_name and login_pass from the launching intent's extras. The register request it builds carries avatar, nick_name and type "reg" plus the credentials, and nothing else. The invite code is sent to /register.invite.check.php but is dropped after that step. I'll read it from the same extras bundle as the credentials, under an "invite_code" key, and store it in a field. When building params I'll add "invite" only if the code is non-empty, so plain registrations keep the request they send now. I need to declare the field. I also need to check that the invite-check screen actually puts the code into the intent it starts under that key. It probably does not yet.

For tests, the plain registration path should assert that the form has no "invite" entry. The invite test should continue past the check: reply to /register.php, launch the info intent, type a nickname and save. Then it should wait for VpMainActivity and assert that the last register form has login_name "xiaohong" and invite "9999".